The header view code in HomeAdapter's getView is hard to read. Its seven layout-parameter locals are named params1 through params7, and the two spacer views in the top holder are named homeView1 and homeView2. None of these names say which part of the header they size or separate, so anyone changing the news section has to trace each one back to its view. I want descriptive names that reflect each view's role, so the sizing and visibility logic reads clearly. Behaviour must stay exactly the same: the same sizes and the same show/hide rules for every entry count.

In the type-0 branch, getView sizes several header views from screenWidth using design ratios. Each ratio gets its own LayoutParams local, numbered params1 to params7 in the order they are used. params1 sets the news bar height, and params2 sizes recommendImage. params3 is for newsLayoutCenter, params4 for newsRightImage and params5 for newsBottom. params6 is for newsImage3 and params7 for recyclerLayout. The holder also keeps two plain View fields, homeView1 and homeView2, bound to R.id.home_view1 and R.id.home_view2. Further down, their visibility follows entryList.size(). homeView1 is visible only when the center news row is visible (sizes 2 and 5). homeView2 is visible only with newsBottom (sizes 3 and 5). Both are gone at size 0.

Nothing is broken. The problem is that the numbers carry no meaning, so reading the code means cross-referencing every time. The visibility blocks are the worst case. The pairing between each spacer and the row it separates is only implied by which branch turns it on. Naming each spacer after its row makes that pairing obvious. So homeView1 becomes newsCenterGap and homeView2 becomes newsBottomGap. The params locals get names taken from the view they size: newsLayoutParams, recommendParams, newsCenterParams, newsRightParams, newsBottomParams, newsImage3Params and recyclerParams.

The code suggests a few other approaches. One is to drop the locals and pass new LayoutParams straight into setLayoutParams. Another is to reuse the single params variable that already exists. Both would shrink the declarations. But they make the lines longer and lose the chance to name what each value is for, and reusing one variable makes the flow harder to follow. I also considered renaming the XML ids home_view1 and home_view2. That would touch the layout resource and possibly other users of those ids, which needs its own check. I'll keep the ids and rename only the Java field, so the findViewById calls still read R.id.home_view1 and R.id.home_view2. The separate params local at the top and the banner sizing above it stay as they are.

This is a rename, so the risk is a missed reference or a mix-up when swapping names. Both spacer fields appear in every visibility branch. I have to keep each one tied to the right condition: newsCenterGap goes with newsLayoutCenter, and newsBottomGap goes with newsBottom. newsRightParams and newsImage3Params are both built from newsSideWidth. The comment about sharing that width with newsImage3 should still make sense under the new names. The ratios themselves (100, 430, 375, 358 and 380 over 1080, and 400 over 750) must not change.

I'll update the field declarations in the holder class, the two findViewById assignments, and all four size branches (0, 2, 3, 5). The holder is an inner class of the adapter, so its fields are probably only used in this file. I still need to search the project for homeView1 and homeView2 to be sure nothing else reaches into the holder.

There is no new behaviour to test, so verification should check that nothing changed. The project must compile. For entry lists of size 0, 2, 3 and 5, the center row, bottom row and their two gap views should show the same visibility as before. The header views should measure to the same heights and widths for a given screen width. For example, the news bar should be 100 px tall on a 1080 px screen and the recycler 576 px.